TagCache compiles an SQLiteStatement every time it saves tags. Both the bulk path, which replaces all tags for an item inside a transaction, and the single-tag insert path leave that statement open. Repeated saves leak native statement handles, and Android may report unclosed resources. Each statement should be released once it is done, including when an insert throws. The existing transaction behaviour must stay the same.

In the bulk method, TagCache deletes the existing tags with deleteTag, compiles the insert from buildInsertTagSql("tags"), then binds and runs executeInsert for each ImgTagInfo. The single-tag method compiles the same statement, binds one tag and inserts it. Neither method ever calls close on the statement. If bindTag or executeInsert throws partway through, the statement is also left open. SQLiteStatement holds a native prepared statement that is only freed by close or by the finalizer, so frequent saves can build up unfinalized statements.

I'll wrap the bind/insert work in try/finally with close in the finally, so the statement is released on both normal and exceptional exit. The exception still propagates, which matters for the bulk path. The comment there says a missing success mark makes endTransaction roll back the delete and all inserts, and that the exception passes to the caller. The finally block only closes the statement. It does not catch the exception or mark the transaction successful, so the rollback behaviour stays the same. A test should check that an insert failure during the bulk save still rolls back and rethrows. It should also check that many repeated saves succeed without leaked-statement warnings.